Sending a notification is handled as one branch of a shared coroutine class that switches on a case index and also serves unrelated jobs, such as view state and preference editing. This makes the notification path hard to find, read and test, and any change to it means touching a class full of unrelated cases. I want notification sending to live in its own coroutine unit and the shared class to stop knowing about it. Behaviour must not change: the same debug log line, written before sending, and the same call with title, message and extras.

Today `CoroutineLambda` packs several coroutine bodies behind `caseIndex`. Case 1 has its own constructor taking a `NotificationSender`, a `NotificationData` and the continuation. It stores the sender in `receiver` and the data in `data`. Its `create` ignores the receiver argument and builds a new instance from `this.receiver`. `invoke` casts the first argument to `CoroutineScope`. The body first checks for failure. It then gets the logger from the sender's lazy `logger` and builds "NotificationManager: sendNotification: " + title + " - " + message. It logs at Debug only when the logger's configured minimum level compares at or below Debug. Last, it calls `NotificationSender.sendNotification` with title, message and extras. Because the log comes first, the line appears even if sending throws.

The cause is structural, not a bug. Unrelated work sits in one class, and each case needs matching branches in `create`, `invoke` and `invokeSuspend`. I could tidy the branch in place, but that leaves the coupling. Giving the work its own class lets it hold typed sender and data fields instead of casting `Object` slots. It also removes the quirk where `create` reuses stored state and other cases copy the incoming receiver. The same split is happening in the other multiplexed workers, so this follows that direction.

Several things have to change together. Case 1 must go from all three switch points, and its constructor must go too. Every caller that builds `CoroutineLambda` with a sender and data has to move to the new unit. The other constructors take a trailing int, so stale calls will fail to compile rather than bind silently. I still need to check whether anything else passes `caseIndex` 1 into the general constructor. After the change, such a call would fall through to whatever default branch the switches have. I also need to confirm the return value the new body gives the coroutine machinery matches what case 1 returned before.

A test should pin down behaviour. The log message text must be exact, and it must be emitted only when the minimum level is Debug or lower. The log must be written before the send, so that a throwing sender still leaves the line. `sendNotification` must get the sender plus the data's title, message and extras unchanged. Creating a new continuation must keep the original sender and data.